In the team list, recycled rows can show stale views. When a row's user state is loading or fails, it keeps the previous item's avatar, "you" badge or pending-invite marker. A group row can also keep the "you" badge. Each row should show only what belongs to its current item.

The adapter binds a user row through a handler that takes three callbacks. The success callback calls handleUser, and the other two are empty lambdas. Those are probably the loading and error cases. Because RecyclerView reuses holders, an empty callback leaves whatever the last bind left: a visible userAvatar, youBadge or pendingInvite from another person, or a group avatar. The group path already resets avatar, userAvatar and pendingInvite, but it never touches youBadge, so a holder last used for the current user keeps the badge. handleUser sets the avatar details but never makes userAvatar visible again, so once a holder has been through the group path, a later user bind leaves the avatar hidden.

I'll add one helper that hides all four views and call it from both non-success callbacks, rather than copying the hiding logic into each lambda. I'll also hide youBadge in the group path and set userAvatar visible in handleUser. A test should bind a holder as the current user, then rebind it as a group, as loading and as an error. Each time, no stale views should stay visible. It should also rebind the same holder as a user after a group and check that the avatar appears.